The split-expense editor crashes on a clean start when the expense record it is asked to edit cannot be found. The tax setup and the initial merchant and custom-field setup both read from the looked-up expense without checking that it exists, so a missing record throws a null-pointer exception during onCreate. When the database connection itself fails, the screen stays open in a half-built state. Wanted: a missing expense should leave the editor showing empty fields instead of crashing, and a failed database connection should close the editor rather than leave it unusable.

On a clean start, onCreate reads several values straight from `expense`. It calls `isShouldEnableTaxFeatureManually()` to set the tax flag, the four tax getters to fill the percent and amount fields, and then the merchant and the six custom-field getters to seed `initialMerchantValue` and `initialCF1Value` through `initialCF6Value`. If the record lookup gives back null, for example because the row was deleted while the screen was being opened, the first of these calls throws. Separately, the `DBHelper.EstablishDBException` handler only logs, so the activity keeps going with nothing loaded and never closes.

I want a missing expense to behave like an empty one instead of aborting the activity. When `expense` is null I make the manual-tax flag false and treat all four tax values as 0.0. The existing formatting already shows 0.0 as an empty field, so the tax fields come up blank with no extra branch. I wrap the merchant and custom-field assignments in one null check rather than guarding each getter. That leaves those initial-value fields at whatever they held before. They are probably null, but I still need to look at how they are declared and at what the combo-box filling that follows does with null. The restore path, which reads the flag from `savedInstanceState`, does not touch `expense`, so it stays as it is.

For the connection failure, I call `finish()` after logging. I considered only adding null checks further down, but with no database the editor has nothing to save into, so closing it is the honest result. The `finally` block still runs and cleans up the helper, so finishing does not skip that cleanup. Other places in the file that use `expense` outside onCreate, such as the save path, probably need the same review, but I am keeping this change to the crash in onCreate.

A test should start the activity with an id that matches no record and check that it does not crash, that the tax fields are empty, and that the manual-tax flag is off. A second test should make the database connection fail and check that the activity finishes.